The null-field validation in BdBalatypeVO builds its error list from hard-coded field-name literals wrapped in new String(...). These duplicate the names the class already exposes and can quietly drift from them. The validation should name the required fields through the class's own field-name definitions, so there is one source of truth.

The validation method checks five required fields: pk_corp, balancode, isacceptbill, pk_balatype and balanname. For each one that is null it pushes new String("...") into errFields, and the names are later joined into a hint message. The class already defines constants for these names: PK_CORP, BALANCODE, ISACCEPTBILL, PK_BALATYPE and BALANNAME, probably also used for attribute lookup. Keeping separate literals means a rename in one place leaves the message out of date. The new String wrapper also allocates for nothing.

I will add the constants directly and leave the null conditions and the message building alone. I still need to check that each constant's value is exactly the lowercase literal it replaces. If one differs, for example in case, the error text changes. A test should null each required field in turn and check that the thrown message names that field the same way as before.